Several tests (the QQ login test, the download test, the shop test) fake an installed app by building a bare package record by hand. They repeat the same boilerplate, and the fake app has no label. There should be one shared way to mark an app as installed, given its package name and a display name, so tests read as user steps.

Right now LoginTest's qqSignsInThroughTheQqAppWhenItIsInstalled creates a PackageInfo, sets packageName to "com.tencent.mobileqq", and hands it to shadowOf(context.getPackageManager()).installPackage. DownloadTest and ShopTest do the same for "org.example.wordbook" and "org.example.mental". That is three copies of the same three lines. None of them gives the app a human-readable name, so any code that reads the app's label would probably see nothing useful.

I'll route all three through a shared helper on the test-side Steps class, install(packageName, label). Tests then state intent, and the label is there if the app code ever queries it. I won't add a private method in each test, because that would keep the duplication. I'll drop the PackageInfo import from each test and import Steps instead. Steps has to build the package entry itself, probably with an ApplicationInfo, so the label resolves. The existing assertions should still pass: QQ login goes through the QQ app choice, and installs earn their points.